In the group list, reporting or blocking an item from its dialog can act on the wrong entry. It uses whichever item was bound to the screen most recently, not the one the user tapped. Report and block should always target the item the user chose, so the wrong post or person is never reported or blocked.

Right now the report dialog calls blockreport with event_iddata. The block dialog calls blockfeed with moduleid and blockuserid. event_iddata is a static field that onBindViewHolder overwrites for each bound row; its comment says it holds the values of the most recently bound item. Because RecyclerView binds rows ahead of and behind the visible area, that value need not match the row whose button was pressed. moduleid and blockuserid are probably filled the same way, though I still need to check that. The dialog's onClick already has position, so I'll read eventsObjectArray.get(position).getId() for the report. For the block I'll pass getId() and getUser_user_id_profile().

I'm leaving the static fields in place because other code may still read them, but I'll drop the claim that the dialogs use them. One edge case is the list changing while a dialog is open, which would make position stale. A test should bind several rows and then report the first. It should assert that the request carries that row's id and user id, not the last bound row's.